When I pinch-zoom and drag the canvas with two fingers, it does not follow my fingers. Once it is zoomed, or while the zoom changes during the gesture, panning jitters, drifts or moves by the wrong amount. The content under my fingers should stay under them throughout a combined pinch-and-pan, at any zoom level, so that moving around a zoomed drawing feels direct.

The gesture code in CanvasView records the two-finger midpoint in the view's own coordinates, then on each move sets the translation from how far that midpoint has moved, multiplied by getScaleX and getScaleY. Those coordinates belong to a view that this same gesture is translating and scaling. After each applyTransform, the same physical finger position maps to a different local point, so the measured movement partly cancels or amplifies itself. Multiplying by the current scale only holds when scale and translation are fixed, and here they change on every move. Scaling around the pivot also shifts local coordinates in a way a plain multiply does not cover.

My fix is to measure the midpoint in the parent's frame, which stays still while the view moves. I add parentX and parentY helpers that map a local point through the view's transform: getLeft/getTop, then scale about getPivotX/getPivotY, then add getTranslationX/Y. Both the start midpoint and each move midpoint go through them, and the translation becomes startTx plus the plain parent-space delta, with no scale factor. This assumes the view is not rotated, which the mapping ignores. A test should run a two-finger drag at scale 2 while the span also changes, and check that the translation follows the parent-space finger movement without jumping on the first move event.